The filter adapters' checkbox click handlers cast the row's tag to a local variable named `contact`, even though it holds a product or filter entry. The name is misleading to anyone reading or editing these handlers. Local names should describe what the variable actually holds, consistently across the adapters, with no change in behaviour.

In TypeFilterAdapter the click listener has two branches, one for a checked box and one for an unchecked box. Each branch casts `cb.getTag()` to `ProductDetails`, stores it in a local called `contact`, and calls `setAvailable(cb.isChecked())` on it and on `items.get(position)`. The name `contact` probably comes from a template and says nothing about a product entry, so I'm renaming it to `item` in both branches. That is a purely local rename, with no change to logic, types or order of calls.

The same `contact` name appears in FilterAdapter2, NetworkFilterAdapter and ModelFilterAdapter, so I'll apply the same rename there to keep them consistent. GradedDescriptionAdapter and ModelListAdapter get their item view-holder locals renamed to `holder`. I'm deliberately not touching the duplicated branch logic here. No new test is needed; the existing checkbox behaviour should stay exactly as it is.